Two problems in the clip playback screen. First, when no edit source has been stored, Re-cut reopens the editor on this very clip and then deletes that clip, so the editor opens a file that no longer exists. Second, if the user pauses playback and then leaves the app and comes back, the video starts playing again on its own. Re-cut should keep the clip it reopens, and a paused video should stay paused when the screen returns.

The Re-cut handler reads "videoEditPath" from the "videoEidt" preferences and falls back to videoPath when nothing is stored. It starts VideoEditActivity with that path and then always calls discardAndFinish(), which removes this clip and clears "hasCut" unless a share was started. In the fallback case the editor is handed the path of the file that is about to be deleted. I'll compare savedPath to videoPath. When they are equal I call plain finish() so the file is kept, and otherwise I still call discardAndFinish(). I prefer this to changing the fallback value, because the editor is supposed to open this clip when nothing is stored. A test should click btn_recut with empty preferences and check three things: the started intent carries the clip's path, the file still exists, and the activity is finishing.

onResume currently restarts videoView and progressUpdater on every resume after the first, whatever state the player was left in. I'll limit that to the case where isPlaying is true, so a user pause survives onPause/onResume. I also set isActive = true here. That probably pairs with a reset in onPause and guards other callbacks, which still needs a look.